RoundImageView reads its corner radii from the styled attributes by bare numeric indexes such as 0 through 4. That only works while the styleable's attributes keep their current order. If attributes are added or reordered, corners silently pick up the wrong values. The radius lookups should be tied to each attribute's identity so the corners stay correct when the attribute definitions change.

Today the constructor obtains the RoundImageView styleable and reads five dimensions by literal position. Index 4 is used as the shared radius. Index 1 is top-left, 3 top-right, 2 bottom-right and 0 bottom-left. Those positions depend on how the styleable array is generated from the attribute declarations, which is probably alphabetical. Nothing in this file guarantees that order, so adding an attribute or renaming one would quietly shift every corner. The fix is to use the generated R.styleable.RoundImageView_* constants: roundRadius, leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius. The mapping must match what the literals selected now, so layouts behave the same. I still need to check the attrs declaration to confirm these names exist. The same cleanup is already applied to CircleTextProgressbar's index 0.

The fallback logic does not change. A corner that reads 0, whether unset or set to 0, still takes the shared radius, and defaultRadius is still the default for each lookup. A test should set each corner attribute to a distinct value and check that every field receives its own value. A second test should leave the corners unset and check that they fall back to roundRadius.